The view holders bind through a base class and context type that live in scattered packages (x., common.), and different holders override differently named bind methods (bind, bindItem, bindData). All list view holders should instead share one base view holder from the app core with a single, consistent bind signature. That way adapters can treat them uniformly and new holders follow one pattern.

Right now NotificationSquadItemViewHolder extends x.BaseViewHolder and overrides bind(SquadListItem, int, BindContext). Other holders pick the base and context from x. or common. and override bind, bindItem or bindData depending on the file. Having several bases and method names means any adapter or shared logic has to know which variant each holder uses. I am moving every holder onto app.core.BaseViewHolder with one bind(item, position, ItemClickListener) method. For this file the method is already named bind, so only the imports and the third parameter's type change. The body never touches the context. The parameter keeps the name "context" to keep the change small.

Anything that casts the context needs a look. HomePsaItemViewHolder casts it to PsaClickListener, so whatever gets passed as ItemClickListener probably still has to implement that interface. Adapters that call bindItem or bindData also need updating. Some other files probably still import x.BindContext and must be checked. The existing quirk where a missing squad leaves stale views is out of scope here. A compile-level check plus a binding test per holder should confirm that the override resolves against the new base.